The deck tests only drive likes through buttons or direct calls. Nothing checks that a real finger drag on the card stack records a like, so a broken gesture path would go unnoticed.

Tests that like their only card also empty the deck. An empty deck starts its endless loading spin, and Robolectric's looper never gets past it, so these tests are fragile.

Wanted: a deck test that drags the top card to the right and confirms the like is stored and the next person's card comes up. The existing like tests should always leave a card underneath.

Today `likeBackMakesAMatch`, `overTheLikeQuotaANonVipGetsThePaywallAndTheCardComesBack` and `theLikeQuotaStartsAfreshOnceItsIntervalHasPassed` each add a single person, Bruno, and swipe or like him. Once that card goes, the deck is empty. The helper note in `loadedDeck` is being updated to say that an emptied deck starts its endless loading spin, which Robolectric's looper never gets past. So I add a second, older person, Eli, before Bruno in each of these tests. The deck then keeps a card under the one being acted on. I create Eli first so that Bruno is probably the top card. The new test's final check, `topCard(deck)` equal to `eli`, confirms that ordering, so I don't have to assume it.

For the gesture itself, I want input to go through the `CardStackView`'s own touch handling. Calling a swipe or like method on the fragment would skip the code I want covered, so I avoid it. I take `deck.mCardStackView`, fix `y` at half its height, and send an ACTION_DOWN near the left edge at x 10. Then I send ACTION_MOVE events every 30 px from 40 up to 80% of the width, each timestamped `t + x` so the velocity looks plausible. Last comes an ACTION_UP at 80% of the width, at `t + 1000`. All events share one down time, so the view treats them as one gesture. I should check that the stack has a real laid-out size under Robolectric. With zero width the move loop would not run at all, and the drag would turn into a tap.

The like is stored asynchronously, so I wait with `waitFor("like stored", () -> !recommended(bruno))` rather than asserting right away. After that I check that Eli is now on top, which proves the card actually left the stack and the deck did not fall into its loading state. The test needs imports for `SystemClock`, `MotionEvent` and `CardStackView`.

The file's `assertFalse` import is unused, so I drop it. The other test files are being tidied the same way. The shared base is also changing: it marks the rating prompt as already done, so a match no longer schedules a delayed rating prompt that would outlive the test. It also clears `PaymentManager.instance` after each test, which keeps the swipe test from picking up a leftover pay popup.